The shopping cart singleton is reached through a method called `newInstance()`. That name suggests each call builds a fresh cart, yet it returns the one shared cart. Callers are misled about whether cart state is shared. The accessor should read `ShoppingCarNew.getInstance()` everywhere.

`ShoppingCarNew.newInstance()` creates the cart lazily on the first call and then returns that same object every time. The order-submit callback calls it three times, for `setItemsCount(0)`, `clear()` and `sync`, and that only works because all three get the same cart. Someone reading the name would reasonably guess these go to three separate carts. The cause is just the name. Nothing is wrong with the behaviour, so I only rename the method to the usual singleton name and leave the lazy creation and the unsynchronized, single-thread caveat alone.

I won't keep `newInstance()` as a deprecated alias. With both names around, the confusing one would stay in use. Every caller has to move in the same change, or the build breaks: activities, fragments, listeners, callbacks, views that redraw the badge, and the tests that seed or check the cart count. The existing tests that read `getItemsCount()` after a sync should keep passing once their calls are renamed. I'll search the project for any leftover `newInstance()` references so none get missed.